The store screen's tab strip reads its labels through a public static getter that only hands back the public static titles array. Similar wrappers sit in the master and partner-list presenters. This indirection adds noise without adding anything. The tab count and labels should come straight from the array, with tab behaviour unchanged.

In StorePresenter, `titles` is already `public final static`. `getTitles()` only returns it, and the navigator adapter calls it in `getCount()` and again in `getTitleView()`. The wrapper hides nothing and adds no logic, so I'll drop it and read `titles.length` and `titles[index]` directly. Making the array private would be a bigger change, since outside code might use the field. Keeping the getter and inlining the callers would leave dead API. The comment that the count comes from titles, not from the fragments list, still holds.

Removing a public static method can break other callers. I need to search the project for `getTitles()` before deleting it. The same cleanup goes into MasterPresenter's `getTabTitles()`. In PartnerListPresenter, the static `reload` and `getAdapter` helpers go, and callers use `loadStores()` directly. A test should check that three tabs still render with the same labels, in the same order, on each screen.